The sign-in-again test only checks that a member's name and gender come back after they log out and sign in again with the mailed code. It says nothing about the member's own saved data. A member who saved a medicine earlier expects to find it on the phone again after signing back in. Today no test shows that this data is restored. The test should also cover a medicine saved on the server before logout, and check that once the app's sync runs after the new sign-in, that medicine is in the local store for the member.

Right now memberLogsOutAndSignsInAgainWithMailedCode signs the member in through SignedInMember.signIn, logs out to the email sign-in page and reads the mailed code. It enters the code and then asserts only on the profile in DBHelperLogin: the name "Test Member" and sex 1. Logging out probably clears local tables, so the question is whether the member's records come back. The check also has to cover records that exist only on the server, not just the profile.

Before logging out, I'll seed a medicine on the stub server the same way the app's sync sends one. That means a SaveEntityLight post with EntityID "med-1", the medicine entity type ID, and attributes for UserID, MedicineID, MedicineName, type, schedule and alert flag. I post it through SignedInMember.post rather than writing straight into the local database. That way the record truly lives only on the server, and a stale local row can't make the test pass. The post can throw, so the test method now declares throws Exception. I take the user id from SignedInMember.profileId() so the record belongs to this member.

After sign-in the app probably only queues fetches, and nothing sends them until the sync alarm fires. So I send the broadcast the alarm would deliver to SyncHandler rather than calling into the sync code directly. That matches how the app really runs. The result arrives asynchronously, so I wrap the check in await. Inside it I reload with DBHelperTallaVo.loadMedicationsInMemory(userId) and require exactly one medication whose medicationID is "med-1". Asking for exactly one also catches duplicates from a repeated fetch. medicationsInMemory is static, so the check has to reload on each poll. It still needs a look whether earlier tests could leave entries in that list.